ConsentHolder currently fetches consent info through an internal app.consent provider wrapper, not the User Messaging Platform SDK. The splash screen now drives the consent flow with the real UMP types and reads a `consentInformation` field. The holder should expose the SDK's ConsentInformation under both its existing and that new name.

Today the constructor checks the context with Intrinsics, then calls ConsentComponents.of(context).consentInfoProvider. It casts that to ConsentProvider, calls provide(), and casts the result to an app-specific ConsentInfo, which is stored in consentInfo. The splash flow and DispatchCallback now work against com.google.android.ump types. The new consent-info-update success handler calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, so the holder has to hand out a real ConsentInformation. I will get it straight from UserMessagingPlatform.getConsentInformation(context) instead of going through the provider chain and its unchecked casts. Intrinsics also moves from kotlin.jvm.internal to runtime, in line with the other files.

The class comment says the information is fetched once, at construction, and the holder keeps that same object. So I will add consentInformation as a second final field that points to the same instance as consentInfo. I will not rename consentInfo, because existing readers probably still use it, and aliasing keeps them working. A test should check that both fields are the same reference, and that a null context still fails the Intrinsics check.